The navigator interface is internal to the SDK, so host apps cannot implement or supply their own navigation for mini apps. Its parameter types also do not match how it is called. It should be public, with nullability that reflects real usage, so integrators can implement it cleanly.

Today MiniAppNavigator is declared internal, so nothing outside the module can implement it. Its signatures are also slightly off. openPolicyScreen demands a non-null policyUrl, although a mini app probably may not provide one. openExternalUrl, openPhoneDialer and openMailComposer take a nullable Context, which pushes a pointless null check into every implementation. exitMiniApp takes Map<String, Any>, so a result with null values would have to be filtered before it can be passed on. Once the interface is public, these shapes become part of the API that integrators code against, so they need fixing now, together with the similar nullability cleanup in the other public SDK interfaces.

I will make the interface public. policyUrl becomes nullable, every Context becomes non-null, and the exit result becomes Map<String, Any?>?. The default of null for exitMiniApp and exitMiniAppWithReceiveMessage stays as it is. Implementations will now have to handle a null policyUrl. Every existing implementation and call site still needs a look so it compiles against the new types, especially any caller that may hold only a nullable Context. A test should implement the interface from outside the module, call openPolicyScreen with null, and pass a result map that contains null values.